Picking a place in the location search should always hand it to the screen that opened the search, whether that is the locations list or the setup step. Today the hand-off to the setup step is hard to follow, so it is unclear which fragment's scope and method actually run.

In LocationSearchFragment, a row click calls the private `choose(place)`. That function adds the place to a LocationsFragment target, pops the back stack, and then, for a SetupLocationFragment target, does `run { lifecycleScope.launch { choose(place, ...) } }`. Inside that block three implicit receivers are in play: the coroutine scope, the setup fragment, and the search fragment, which has its own `lifecycleScope` and its own `choose`. The search fragment has just been popped, so its scope is ending. The call only works because of receiver-resolution order, and a reader can't easily tell which `lifecycleScope` and which `choose` are meant.

I'll rename the private handler to `pick` so it no longer shares a name with the setup step's `choose`. I'll also replace `run` with `let { step -> ... }` so that both `step.lifecycleScope` and `step.choose` are written out. Behaviour should stay the same; only the ambiguity goes.

Separately, FavoritesAdapter's `fragment` becomes non-null and loses its `!!` uses. A test should pin the search-to-locations path: searching places, picking the first result, and seeing it listed with its weather.